get_checkdigit and get_normUPC each allocate a character array sized to the trimmed input, then immediately replace it with the input's characters, so the first allocation is wasted. The same pattern appears in the MOD-11 validator. Tidy this up without changing any results.

Right now both methods compute len from input.trim().length() and create a new char array of that size. The next statement overwrites UPC_arr with input.toCharArray(). The first array is never read, so it is an allocation that does nothing and makes readers wonder whether its size matters. I'll declare UPC_arr directly from input.toCharArray(). That is the smallest change that keeps every value the methods see exactly as it is. MOD_11 has the same dead allocation, so I'll collapse it there too, keeping its trim.

The array holds the untrimmed input while len is the trimmed length, so padded input gives an array longer than len. This cleanup doesn't touch that. How checkForNumeric handles the difference still needs a look, separately. A test should pin down that both methods return the same results for plain numeric, non-numeric and whitespace-padded strings.